The cash-drawer trigger in the settings screen reports success whenever the printer disconnects cleanly, even if sending the open-drawer data failed. It should count as a triggered drawer only when both the send and the disconnect succeed, so users are not told the drawer opened when it did not.

Right now onPrinterDataSend ignores its status and just calls printerDriver.disconnect(), so the result of the send is dropped. onPrinterDisconnect then hides the loading dialog and treats integer == PrinterDriver.SUCCESS as the only condition for showing a success, on the UI thread. A failed send followed by a clean disconnect therefore looks like success. I need to carry the send result across to the disconnect callback. I keep always disconnecting after a send, because the connection must be closed either way, and I don't want to judge the outcome inside onPrinterDataSend.

I'll store the send result in a field, dataSendSuccess, and require both it and a SUCCESS disconnect status. The field is volatile because the driver callbacks probably arrive on a non-UI thread and may not be on the same thread each time. Each send overwrites it, so an earlier result cannot carry over. Tests should check three cases: a failed send with a successful disconnect does not report success, both succeeding does, and a failed disconnect does not.